The generated Kotlin bindings write long zero and one as `0.toLong()` and `1.toLong()` when comparing handles, masking bits and setting struct defaults. That form is noisy and unidiomatic. The output should use Kotlin's long literal suffix everywhere, with identical behaviour.

Right now `ByteStreamWriter`'s cleanup action returns early when `this.handle == 0.toLong()`, which marks a NoHandle object with nothing to free on the Rust side. `uniffiCloneHandle()` throws `InternalException` for that same zero check. The same pattern appears elsewhere: `RemoteDataTrack` and `RemoteDataTrackManager` compare handles to `0.toLong()`, the `lift` functions of the WsClient and WsConnection converters test the low bit with `value and 1.toLong()`, and `UniffiForeignFutureDroppedCallbackStruct` uses `0.toLong()` as its default. A conversion call on an Int literal has the same value as a `Long` literal, so using `0L` and `1L` is purely a readability change and the comparisons keep their meaning.

I am changing only the literal and leaving the conditions, messages and control flow alone. The change belongs in the generator's templates and not in scattered hand edits, so every output file stays consistent. Those templates and any remaining `.toLong()` literals still need a look. A test should check that the regenerated code has no `0.toLong()` or `1.toLong()`, and that NoHandle objects still skip the free and still throw on clone.